On the referred-user-joined screen, the link box stays empty after the referral link arrives. The user's link, ending in "?referral_token=…", should show there as soon as it comes in, so people can see and copy what they share. A test should cover this.

In the fragment, getReferralLink sets clipboardComponent.model.fieldText to the link and does nothing else. My guess is that the component model only redraws when it is flagged dirty, so the assignment changes the data but the box keeps showing its old empty state. I still need to check how the model's rendering reacts to field writes. The fix is to call markDirty on the model right after setting the text. That matches the pattern the model already provides, and it is smaller than rebuilding the component or adding a setter that redraws on its own.

In ReferredUserJoinedTest I keep the existing checks for Silver being the next tier. I then add a wait for any shown text that ends with "?referral_token=ada-riverside". The link arrives later than the first draw, so the check uses the await helper rather than a one-time look. I match only the end of the text so the test does not depend on the host.